The profile model classes make their null checks and equality comparisons through an unclear helper named `ch.l`, using methods `l.f` and `l.b`. Other classes use `Checks` for the same job. Every class should use Kotlin's standard `Intrinsics` instead, so the code reads the same everywhere and stays clear to maintainers.

In `Rating`, the constructor checks that `shortRating` is not null with `l.f(shortRating, "shortRating")`. `equals` compares the `shortRating` fields with `l.b`. From how these calls are used, `l.f` is probably the non-null parameter check and `l.b` a null-tolerant equality check. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the well-known names for those two jobs. I keep the argument order and the parameter-name string as they are, so the check reports the same name. A null `shortRating` on either side of `equals` should still be handled the same way, and the boolean `isIncreased` comparison stays untouched.

The same swap has to happen in the sibling DTOs and models: `ChangeRatingDto`, `RatingDto` (which uses `runtime.Checks`), `PersonalProfileDto` and `PersonalProfile`. The stale imports come out there as well. Probably other files still import `ch.l` and need a search. A test should pin three things: the constructor rejects a null `shortRating` and names it in the error, `equals` keeps its current results, and `hashCode` still agrees with `equals`.